Drawable references are split across two holder classes. The camera and user adapters take icons like the camera, device and whiteboard images from DrawableRes, while the role and file-type icons come from DrawableIds. All drawable lookups should go through DrawableIds, so there is one place to look and maintain.

RemoteCameraAdapter sets its camera-type icon from DrawableRes.svg_hd_user_camera, while neighbouring code such as UserAdapter already takes role icons from DrawableIds. Having two holders for the same kind of resource id is the problem, and some files import both. I'm moving every DrawableRes reference to DrawableIds instead of the reverse, because DrawableIds is already the one used for role and file-type icons. That means DrawableIds probably needs to carry svg_hd_user_camera, the device icons, svg_hd_whiteboard_blue and the selector outline drawable, which I still have to check.

In this adapter only the import and the setImageResource call change. Stream lookup, naming and the click wiring stay untouched. The same swap goes into CameraAdapter, CameraListAdapter, UserAdapter, UserListAdapter, WhitePaidFragment and VideoSurfaceManager. In the files that imported both holders, the DrawableRes import goes. Once nothing references DrawableRes any more, I can drop it. A build that compiles, plus a check that each row still shows the same icon, is the test that matters.